The transit screens name their fields with numeric suffixes that carry no meaning. In the route details screen these are typeface4 and progressDialog4, and sibling screens use progressDialog2, progressDialog3 and progressDialog5. That makes the code look as if several dialogs or fonts coexist, and it makes the screens harder to read and compare. The fields should have plain descriptive names that are the same across the transit activities, with behaviour left unchanged.

In the route details activity, the typeface field holds the regular font from FontCache and is applied to titleView. The progress dialog field is created in showProgress through ProgressDialog.show, made cancelable, and dismissed in hideProgress. Each field is the only one of its kind in the class, so the trailing digit says nothing. It is probably just a leftover from copying between screens. I am renaming them to typeface and loadingDialog. The other transit screens' progress dialog fields get the same loadingDialog name, and the dashboard's adapter2 local becomes adapter, so all these classes read alike.

This is purely a rename. The fields are package-private, so before changing them I still need to check for references from other classes, such as the cancel or finish listeners. As far as I can tell those receive the activity rather than touching the field directly. No logic changes. hideProgress here still calls dismiss without a try/catch, unlike the sibling screens, and I am leaving that as it is. A build that compiles, plus a quick check that the dialog still shows, cancels and dismisses and that the title font still applies, is enough to verify the change.